The composables that build row, column and box nodes by hand, such as the retry row in AiRequestRetry, store the value returned by composer.currentLocals() in a local type that differs from file to file. Here it is lambdas.LocalMap, and elsewhere it is LocalMap, LocalValues or even SlotTable. These are not the runtime's actual composition-local map type, so the node setup code names an ad hoc type for the same value. The locals captured before startNode should be typed as the Compose runtime's CompositionLocalMap everywhere, so the node-building code agrees on one real type.

In each hand-written node block, the code captures the composite key hash, calls composer.currentLocals() and materializes the modifier before composer.startNode(). The setters then write all three into the new or reused node. In this file that happens for the outer node near the top and for the two rows with spacedBy(8) and spacedBy(10). It also happens for the weighted column nested inside a row, which stores its value in columnLocals. Every one of these locals is declared as lambdas.LocalMap.

The problem is the declared type, not the logic. Other files do the same step but call the type app.locals.LocalMap, composable.LocalMap, locals.LocalValues or app.compose.runtime.SlotTable. A slot table is a different concept altogether. The value really comes from the runtime and should be typed as androidx.compose.runtime.CompositionLocalMap. I could add a shared alias or wrapper, but that would just be another local name for the same value. Importing the runtime type directly is simpler and matches what the composer hands out.

So in this file I replace the lambdas.LocalMap import with androidx.compose.runtime.CompositionLocalMap and retype the four locals. The key hashing, the materialize calls, the NodeConstructor and the startNode order all stay exactly as they are. I still need to check that nothing else in this file uses lambdas.LocalMap. I also need to check that the setter that takes these locals accepts a CompositionLocalMap; otherwise the retyped variables will not compile. Some files call currentLocalMap() and some call currentLocals(), and I leave those method names alone. The same retyping goes into the screen content, pending cash, assistant screen and shift screen files, and probably into others beyond those.

Behaviour should not change. The test to pin down is that the project compiles with the new type in every file. A composition test should also confirm that a node created here, for example the nested column, still sees the composition locals provided above it, such as colors, after both insertion and recomposition.